The route-queue NPC base class and its Hero and Tank subclasses are hard to read because many names say something other than what the code does. A route-queue check called "idle" returns true when steps are still waiting. The setter for an NPC's code is paired with a getter named for a priority. The bag helpers have names that don't say which way the item moves. A hero's tank number and a tank's driver number are both called something vague. Rename these so each name matches its behaviour, with no change in gameplay or in saved data.

Today `NpcRouteQueue` has a field `priority` that is written by `setCode` and read by `getPriority`. `Hero` uses it to look up an id and in a switch. The field is also serialized with `writeInt`/`readInt` between `following` and `ranking`. `isIdle` returns `routeHead - routeTail >= 1`, which is true exactly when the queue still holds steps. That is the opposite of what the name says, and any caller reading it literally is easy to misread. `setFrameInfo` does not touch frames at all. Its own comment says it copies a route so that a hero and the tank he leaves never share a queue.

The static helpers `addEntry` and `addEntryTo` both switch on `data.kind`, and the names don't say which way the item moves. From how `Hero` and `Tank` call them, `addEntryTo` is applied to the item being taken off, and `addEntry` to the item being put on. So one probably returns the item to the bag and the other probably takes it out. `dispatchEvent(EQ, flag, equipping, AC, slot)` is really the equip routine. Its `equipping` boolean actually decides whether the unit is cast to `Hero` or to `Tank`. Its `flag` is the same boolean the setters call `removeClothes` in `Hero` and `register` in `Tank`, and it controls whether the bag is touched. The static `instanceCount` is not a count of instances. I believe it holds the party's money, but I still need to check its uses.

I want names that describe behaviour rather than a guess at it. The field becomes `code`, with a matching `getCode`. `isIdle` becomes `hasSteps`. `setFrameInfo` becomes `copyRoute`. The bag helpers become `takeFromBag` and `putInBag`. The equip routine becomes `equip`, with parameters `equipment`, `viaBag`, `isHero` and `unit`. The boolean in every `setWeapon`/`setArmor`/`setAccessory` and `setSlot0..3` is renamed `viaBag` too, so the same idea has one name everywhere. `addStep` takes `col`/`row` instead of `i`/`i2`. I considered flipping `isIdle`'s logic to match its name instead. That would mean inverting every caller, which is riskier than renaming a predicate whose behaviour is already right.

Beyond this class, `Hero.index` should become `tankIndex`, matching its existing getter `getTankIndex`. `Tank.selectedSlot` and its accessors should become a driver index, since `MapScene` uses the value as an index into `npcActors` to call `attachTeamMember`. While I'm there, `player.lookMode` in `MapScene` reads better as `moveMode`, because it gates walkability. Every caller of the renamed members, including code outside these classes, has to be updated in the same change, or the build breaks.

Edge cases matter mainly for persistence and semantics. Only the Java identifier changes for the serialized field. The order of `following`, `code` and `ranking` in the stream stays the same, so existing saves still load. `hasSteps` must keep the `>= 1` comparison exactly, and callers must not be "fixed" to negate it. The -1 sentinels for tank index and driver index stay as they are.

Tests should pin down several things. A save/load round-trip should preserve `code` and `ranking`. `hasSteps` should be false on an empty queue and true after one `addStep`. A route given to `copyRoute` should not change when the source array is mutated afterwards. `equip` with `viaBag` true should put the old item back into the bag and take the new one out, for both a hero slot and a tank slot, including the -1 "all slots" case.